Server status codes are compared as bare string literals such as "0", "1", "3" and "4" in the forgot-password screen and in the other places that parse API responses. Some sites have comments naming them and some have none, so readers must guess what each code means. Each code should be referred to once, by name, everywhere it is checked.

Right now the forgot-password handler switches on the result of SM.GetResCode and matches literal strings. "0" shows a success toast and goes back a page after 2500 ms. "1", "3" and "4" show the invalid-parameter, item-not-exist and invalid-token toasts. The meaning is only implied by the string resource names next to each case. APIMethods keeps comments like "SRC_SUCCESS = 0" beside its literals, and FragmentLogin, FragmentEditPwd and CBMain use bare literals. That is the same knowledge copied in many places, and it can drift apart.

I want one named set of string constants and will put them on TD, which APIMethods and FragmentLogin already use for token and user caches. They must be compile-time String constants, because Java switch case labels need constant expressions. An enum would force changes to every GetResCode caller, so I won't use one. Each constant's value must equal the literal it replaces, including "4" for invalid token here and "8" for auth failure in login. Otherwise the matching quietly changes. The forgot-password file needs the TD import. A test should check that each constant's value matches the old literal and that the forgot-password branches still pick the same toast.